The exitOfferDialog restart holder, along with the other restart and callback wrappers in the UI code, is typed against the unclear X7.a_2 and X7.d_2 interfaces and returns I7.z_2.a. That hides what each callback is and makes the classes awkward to read and to use with ordinary Kotlin lambdas. The wrappers should be expressed in terms of the standard Kotlin function types and Unit, with no change in behaviour.

ScreenContentWrapper stores every exitOfferDialog argument: four flags, five no-argument actions, the text, an onSelected Function1, and the changed and defaults ints. It implements X7.d_2, whose invoke takes two arguments and replays the dialog call with the same values. It returns I7.z_2.a, which acts as a no-data result. From how these types are used, X7.a_2 behaves like a zero-argument function, X7.d_2 like a two-argument one, and I7.z_2.a like the Unit value. The file already imports kotlin.jvm.functions.Function1, so using the standard Function0, Function2 and kotlin.Unit.INSTANCE is the consistent choice. A local alias or adapter would only keep the confusion alive.

The swap has to happen across every wrapper at once, or callers that build these objects won't compile. That means LongValueAction, ValueSliderContent, RedeemCodeButtonContent, LabeledContent, ComposeFunctionWrapper, ChangedFlagsLambda and probably more. It covers the fields, the constructor parameters, the implemented interface and the returned value. Any code that still checks a result against I7.z_2.a needs a look. A test should confirm that invoke on the wrapper calls exitOfferDialog with the captured values and returns kotlin.Unit.INSTANCE.